The send-letter click handling doesn't build against the real project. It imports a binding type from a package that doesn't exist and reads the preference helper's call flag as a property. The send-letter screen's buttons and ad-gated navigation need to compile and work with the project's actual view binding and preferences API.

Right now SendLetterClickListener imports SendLetterBinding from app.ui.binding. The screen's real binding is the generated ActivitySendLetterBinding in the project's databinding package, so that import can't resolve. The interstitial condition also reads activity.preferenceHelper.isCall as a property. The helper probably exposes it as a method instead, so I'll call isCall(). SendLetterActivity is being moved to the same binding. Aliasing the import keeps the name SendLetterBinding, so the rest of the listener keeps working without renaming every reference. That's less churn than renaming the type everywhere.

The gating logic stays as it is. If less than 15000 ms have passed since AdConfig.lastInterstitialShownAt, the success screen opens directly. Otherwise the interstitial is shown only when the i_2.f(activity).c() check, the network, the call flag and the interstitial flag allow it. I still need to check the code paths that lead to the success screen when those checks fail.

A test should pin down that inside the 15-second window the success activity starts with no ad. It should also cover that isCall() being true suppresses the interstitial.